The doc-examine word extractor still depends on utility and entity classes that live in the doccontrast and multisimilaritycompare modules. It uses the StringUtils helper from doccontrast and the Word structure classes (chapters, paragraphs, tables, rows, cells) from multisimilaritycompare. These shared pieces now live in common locations, and other modules are being moved to them. This extractor must use those shared classes so that it builds against the reorganised code and does not keep the old feature packages alive only for their helpers.

This extractor implements IElementWordExtractor and walks the Word structure: WordStructureInfo, WordChapterInfo, WordParagraphInfo, WordTableInfo, WordRowInfo and WordCellInfo. It also uses StringUtils for text checks. All of these are imported from other feature modules, com.garnedor.idp.icpac.doccontrast.util and com.garnedor.idp.icpac.multisimilaritycompare.entity.word. The rest of the project is moving these shared types. The Word entities now sit under com.garnedor.idp.icpac.utils.entity.word, where WordRowInfo appears as a Lombok @Data class with index and cells. StringUtils now sits under com.garnedor.idp.common.util. Once the old packages stop providing them, this file no longer compiles.

The fix is to point the imports at the new packages and leave the body alone. One file in the same migration switches to Spring's org.springframework.util.StringUtils. I use com.garnedor.idp.common.util.StringUtils here, as the OCR postprocess handler and DocContrastServiceImpl do. That keeps the helper calls equivalent without checking each one against Spring's method set. I still need to confirm that the common StringUtils has every method this file calls, with the same null and blank behaviour. I also need to confirm that the relocated Word entities keep the getters it uses, such as the cell and row accessors, since WordRowInfo exposes index and cells.

Beyond the imports, nothing in the extractor's logic should change. A compile of the module is the main check. A worthwhile test runs extraction on a sample document that has paragraphs and a table, and asserts the same ExtractContent and WordLocation values as before the move. That shows the relocated classes carry the same data.